Constructing an ActivityListView with addDecoration enabled crashes when the list's adapter is not a grouped one, because the code assumes every adapter is grouped. A flat list with the flag set should build without error and simply show no sticky headers.

In ActivityListView's init block, which runs after the AbstractSwipeList constructor has created the adapter, I currently hard-cast adapter to GroupedAdapter whenever addDecoration is true and wrap it in a StickyHeaderDecoration. The comment justifies this by claiming createAdapter always returns a GroupedAdapter. That assumption no longer holds for every list, so a flat adapter combined with addDecoration throws a ClassCastException during construction.

I could turn off addDecoration at each call site that builds a flat list. But that leaves the crash waiting for the next caller. Instead I'll make the init block use a safe cast, and add the decoration only when the adapter really is a GroupedAdapter. A flat adapter has no headers to pin anyway, so skipping the decoration is the right behavior, not a fallback. The cast of view to RecyclerView is unchanged. I'll update the comment so it no longer makes the false promise. A test should build the view once with a grouped adapter and confirm one StickyHeaderDecoration is attached. It should build it again with a flat adapter and addDecoration true, and confirm construction succeeds and no decoration is attached.